The test classes, ExhibitorNotesTest among them, run under a project-specific runner, StandInRunner, instead of the standard Robolectric runner. Tests should run on the stock Robolectric runner so they behave like ordinary Robolectric tests and no longer depend on a custom host runner.

Right now ExhibitorNotesTest is annotated with RunWith(StandInRunner.class), imported from com.velnevio.stsevents.host. It keeps ConscryptMode OFF and sets things up in a Before method using Robolectric and RuntimeEnvironment. The same runner annotation sits on many sibling tests: UserListJobsTest, NewsJobsTest, LogoutTest, GdprTest, BadgeKioskTest and the StartApp class. So I want to switch the whole suite together, not just one class.

The fix is to point every RunWith at org.robolectric.RobolectricTestRunner and drop the StandInRunner import. I leave the other annotations alone, including ConscryptMode here and GraphicsMode and Config on StartApp. Whatever StandInRunner did beyond plain Robolectric probably needs a look, in case a test quietly depended on it, for example through its classloading or configuration. Once no class refers to it, the runner class itself may be removable. The check is that each converted test, ExhibitorNotesTest included, still passes under the stock runner.